LogMessage overrides equals, comparing id, namespace and number, but it does not override hashCode. Two messages that are equal can therefore land in different buckets of a HashSet or HashMap. Hash-based collections should treat equal log messages as the same entry.

Today equals on LogMessage returns true when the argument's id and namespace equal this object's and the number fields match. hashCode, though, is still the identity-based one from Object. That breaks the equals/hashCode contract. A HashSet may hold two equal messages, and a map lookup with an equal but distinct instance can miss. The comment in equals even says that hashCode is not overridden.

I'll add a hashCode built from exactly the three fields equals uses, with Objects.hash over id, namespace and number, so it lines up with equality. Objects.hash copes with null id or namespace. equals still throws NullPointerException when the argument's id or namespace is null, and I'm leaving that alone. The comment needs updating to say that hashCode uses the same fields. A test should check that two separately built messages with the same id, namespace and number have equal hash codes and collapse to one entry in a HashSet, and that a message with null fields can still be hashed.